The recipe detail screen no longer compiles against the current library and platform nullability rules. The image loader's success and failure callbacks no longer match the interface they override, so the image scale-type switching breaks the build. The category tile views and the ingredient-list typing also disagree with what their APIs now declare. I want this screen building cleanly again with unchanged behaviour. The image should still centre-inside on a failed load and fit-xy on success. Category tiles should render as before. The add-all ingredients button should still be enabled only when there is something to add.

In the fragment, the image request attaches a `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides declare nearly every parameter nullable: target, resource, model and dataSource. The listener interface now probably carries nullability annotations. Under those, the failure callback gets a non-null target, and the success callback gets a non-null resource, model and dataSource while its target stays nullable. Kotlin treats mismatched nullability in an override as a different signature, so these count as no override at all. I can't add wrappers or casts to get around that. The parameter types have to match exactly. The bodies only set `ivRecipeDetailImage.scaleType` and return false, so none of the parameters are read and the behaviour stays the same. The adapters and other fragments with the same listener pattern need the same signature fix, and so do any further Glide listeners in the project, which I still need to search for.

The category tile code assigns `findViewById` results to explicitly typed non-null locals, `AppCompatTextView` and `LinearLayout`. That probably no longer type-checks now that the lookup is seen as nullable. I'm asserting non-null with `!!` rather than making the locals nullable and adding `?.` everywhere. The tile layout is inflated right there and these ids are expected to exist, so a missing view is a programming error, and failing fast suits it better than silently skipping styling.

In `toggleAddAllIngredientsButton`, the local is typed `ArrayList<IngredientsModel?>`. The adapter's `ingredientsToShopping()` apparently now returns a list of non-null models. ArrayList is invariant, so the declared type has to change to `ArrayList<IngredientsModel>`, and the empty-list fallback still works. I should confirm that adapter's return type in its own file. A test should pin down four things. The screen compiles. A failed image load yields CENTER_INSIDE and a successful one FIT_XY. The add-all layout is enabled only when the returned list has more than zero items, including when the adapter is null.